The fence guard test in ServiceMainFenceGuardTest reaches the drawer by relaunching the app through the launcher mid-ride. It grants the notification permission, steps through screens, waits for the map, then hunts for the drawer row itself. That is long and fragile, and it copies drawer-scanning logic. The test should check that the fence guard item is listed during the ride and open it directly on the activity already running the ride. The rest of the scenario should stay unchanged.

Right now, after FromStart.ride, the test grants POST_NOTIFICATIONS on the shadow application. It builds ActivityLauncher, follows FromStart.next twice to get an ActivityMain and waits until getTrackState().isMapReady(). Then it loops over main_drawer_list's adapter for an item id of 10 and performs a click on it. None of that relaunch path is what this test is about; it only needs the drawer of the activity that started the ride. The existing `main` activity already serves that purpose, so I'll use it as `riding` and drop the permission grant and launcher navigation.

For finding and clicking the row, I'd rather call a shared FromStart.drawerRow(main, 10) than keep an inline loop. It should report whether the row with id 10 exists, and probably click it, because the dialog is still expected right after. I need to confirm drawerRow exists in FromStart with that contract. The test must still assert the item is present, settle, and find the "Add a fence here" dialog as the latest dialog. Everything after the positive-button click stays the same.